The branch list screen under the "PRİM HESAPLAMA" toolbar still goes through the project's old helper layers. It gets its view model from a custom provider, runs the branch load through its own coroutine and scope utilities, and sets the loading flag through a wrapper call. Other activities are moving to standard Koin view model injection and the AndroidX view model coroutine scope. This screen should do the same, so the codebase uses one approach. The behaviour must not change: loading is flagged first, then the branches load and show.

Right now BranchListActivity gets its BranchViewModel through provideViewModel(this, ...). It observes viewModel.branches with a lambda that calls handleResultNoToast. In onCreateFinished it calls loadingState.update(true) and then launches bringBranchList through CoroutineUtils.launch with ScopeUtils.scopeOf(viewModel). These helpers are being dropped across the app. The news, FAQ and coop calculation activities are all switching to Koin's getViewModel, and the news and FAQ ones to viewModel.viewModelScope.launch, so this activity has to follow.

I'll swap in Koin's getViewModel(BranchViewModel::class) and launch bringBranchList in viewModel.viewModelScope. The loading flag becomes a plain assignment, loadingState.value = true. The existing comment relies on the order: the flag is raised before the coroutine starts. So the assignment has to stay before the launch. For the observer I'll use ResultDispatcher(this, 4) from app.dispatch4, which matches the dispatcher-object style the other activities now use. I need to check that id 4 on this activity still ends up in handleResultNoToast. If it routes to a result handler that shows a toast, the screen behaviour changes, so that mapping needs a look.

The imports change with this: drop CoroutineUtils, ScopeUtils and provideViewModel, and add the Koin, viewModelScope and launch imports. BranchViewModel must be registered in a Koin module, or getViewModel will fail at runtime. That also probably needs checking. A test should pin down three things. The loading state is true before bringBranchList is called. Branches emitted by the view model reach the no-toast result handling. The toolbar title "PRİM HESAPLAMA" and subtitle "Branşlar" stay as they are.